The cascading filter widget misbehaves with real-world data. With several top-level cascade lists, the rows are not appended in order. When the default item at some level is missing, building or refreshing the cascade crashes. A refresh that yields more levels than there are existing rows also crashes. The filter should build and refresh cascades of any depth without crashing, with rows kept in order.

In the setup loop over juFilterData.getCascadeFilterData(), childCount is read once before the loop and passed to createHorizontalListView on every pass. So every list gets the same index instead of the next free position, and later rows are inserted at or keyed to the wrong index. Reading getChildCount() fresh on each pass fixes that. In the create path, after storing defaultItem in mSelectData, the code calls defaultItem.getCascadeList() with no check. The comment says recursion ends at the first null or empty cascade list, but a null defaultItem throws before that can happen. The update path has the same dereference. It also casts getChildAt(parentPosition) to JuFilterOneLineView and uses it directly, and that child is null when the new selection has a deeper cascade than the rows built so far.

For the missing row, the simplest choice is to fall back to createHorizontalListView at that position and return, since creating already recurses down the cascade. Building a separate grow path would only duplicate it. Guarding both recursions on defaultItem != null keeps the existing stop-on-null behaviour. Tests should check that multiple top-level lists end up in order, that a null default item stops recursion without throwing, and that updating to a deeper cascade adds the missing rows. Stale extra rows after updating to a shallower cascade are probably not removed, and that still needs a look.